Signup is broken. It sends the user's name, email and phone, but the backend's signup request expects email, password and an optional name. After signup the user never shows up as signed in. Signup should create the account from email, password and name, and the new user should then appear as the current user.

Today Signup takes name, email and phone. It builds SignupRequestDto positionally from a trimmed name, the raw email and a trimmed phone that becomes null when blank. Because the request is positional, those values probably land in the wrong fields of the DTO, and no password is sent at all. After saving the token, the user gets written into repository.busy rather than repository.user, so anything watching the current user never sees the signup. I am reordering the parameters to email, password and name so they match the DTO's field order. I trim the email, pass the password untouched, and send the name as null when it is blank.

Callers of Signup must change to match the new order. This needs care because positional String arguments would still compile even if they are in the wrong order. I also still need to confirm the DTO's field order and nullability. A test should check that the request body carries the trimmed email, the unchanged password and a null name for blank input, and that repository.user holds the user afterwards. The UserIdRecorder call stays wrapped in runCatching.